On the order list screen, scrolling to the end after the server reports no more data advances the page counter anyway, so later load-more attempts skip pages. Pull-to-refresh also clears the data without updating the list. Paging should stay correct, and refresh should visibly empty the list before reloading.

Right now the load-more path bumps pageIndex before calling loadData, probably in the scroll listener. When the response's "data" is an empty string ("没有更多数据") or the request comes back without success ("暂无数据"), the counter stays advanced. Every further scroll to the bottom moves it up again, so once the server does have more rows, we request the wrong page. The simplest fix is to roll pageIndex back by one in those two branches. It has to be guarded with pageIndex > 1 so the first page never goes to zero or below. I could move the increment to after a successful parse instead, but that means touching the scroll handling, and I'd rather keep the change local to the response handler.

Separately, onRefresh sets pageIndex to 1 and clears mData but never tells the adapter. Until the reload finishes, the ListView is backed by an emptied list it hasn't been told about, which can throw or show stale rows. So I'll call mAdapter.notifyDataSetChanged() right after the clear. It needs a null check because the adapter may not exist before the first load. The exception branch probably still leaves the counter advanced; that needs a look. A test should check that repeated empty load-more responses keep pageIndex the same, and that refresh empties the list right away.